ProductAttributesFragment compares selection status and filter type against bare integers such as 1, 2 and 4, with comments explaining each one. This is hard to read and breaks quietly if the codes change. The comparisons should use named values so their meaning is plain in the code itself.

Two places in ProductAttributesFragment use magic numbers. The selected-sub-family count treats a getSelectionStatus result equal to 1 as "fully selected". setAttributeValues switches on getFilterType with case 1 for spinner/select, case 4 for range, and case 2 falling through to default for multi-select and checkbox. A comment is the only thing explaining what each number means. I plan to reference named constants on Family and AttributeFilter instead, such as Family.SELECTED and the AttributeFilter TYPE_ values. Putting them on the owning classes keeps the meaning beside the data, which is better than private constants in this fragment.

Those constants must exist on Family and AttributeFilter with exactly the old values, 1, 2 and 4. They also need to be compile-time constant ints, or the switch cases will not compile. I still need to check that. Behaviour has to stay the same, and unknown filter types must still fall to the multi-select renderer. A test should confirm that each filter type picks the same setter as before, and that only fully selected sub-families are counted.